In the model popup, the download button appears for models that are still training and is hidden for finished ones. That is backwards: there is nothing to download mid-training. Users should see download only on completed models that have no publish state.

Right now `downloadButton` is set visible when `customModel3.getState() == ModelState.TRAINING` and `getModelPublishState()` is null, and gone otherwise. So a user can press download on a model that has no finished artifact yet. A completed, unpublished model hides the button, which is the case where downloading actually makes sense. The nearby delete button already keys on `ModelState.COMPLETED` with a null publish state. That suggests the training check is simply the wrong state constant, not a deliberate rule.

The smallest fix is to switch the condition to `COMPLETED` and keep the publish-state requirement. I'll update the comment to match. I won't copy delete's `isSampleModel` exclusion. Nothing here says sample models shouldn't be downloadable, so that stays unchanged. Other states remain hidden. A test should check that a completed model with no publish state shows the button. It should also check that training models and completed models with a publish state hide it.